The payment status icon in each row tells pending and paid entries apart only through the selected state. Nothing checks that the two states actually look different, so a drawable change could make pending and paid rows the same colour without any test failing. I want a test that guards the visible difference.

The existing test already checks that paymentStatusImageView is visible on the pending row, that it is not selected there, and that it is selected on the paid row. That only covers view state. A user sees the drawable, and the state checks say nothing about it. The icon probably uses a state-list drawable whose items are shapes, so the colour comes from whichever item is current for the view's state.

I'll add a small helper that takes a row, gets the ImageView's drawable, calls getCurrent() to pick the state-resolved child, casts it to GradientDrawable and reads the default colour of getColor(). The test then asserts that the pending and paid colours differ. I'm comparing the two rows rather than checking fixed colour values, so the test survives palette tweaks. The cast assumes shape items. If the drawable becomes a vector or bitmap, the test will fail loudly, and the helper will need updating.